The main activity has a few small static-analysis complaints that make the code harder to read and easy to break. Literal strings are glued together with the plus operator for no reason. API level checks compare against bare numbers like 23 and 19. The artwork-size loop runs a fixed number of times instead of following the list of sizes it walks through. I want these cleaned up so the code reads clearly and the warnings go away, with the behaviour users see left the same.

In the share action, the text handed to `Intent.EXTRA_TEXT` ends with a blank-line separator that is built as a separate literal and then joined to the store link literal. Joining two literals at runtime adds nothing, so I'll fold them into one string. The result is the same, and the sibling fragments probably want the same tidy-up in their request URLs and share text. The permission request is gated on `Build.VERSION.SDK_INT >= 23` and the sleep-timer alarm on `>= 19`. I'll swap those for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. They have the same values, so the branches behave exactly as they do now, but the intent is readable and matches the comment above `setExact`.

The artwork loop needs more care. It currently runs `i` from 0 while below 5 and rewrites the "100" size in `artworkUrl100` for each step. The natural bound is `urlIntimages.length`, since that array is what each step indexes into. A hard-coded 5 either silently skips entries or, worse, walks off the end if the array ever shrinks. Before I rely on this, I need to check how many entries `urlIntimages` has. If it is probably already five, the loop is unchanged. If not, the number of sizes tried changes with it, and I should make sure that is really wanted and not a hidden behaviour change.

For verification, a test of the artwork lookup should pin down that every entry in `urlIntimages` is tried in order, starting with the size that turns "100x100bb.jpg" into "600x600bb.jpg". It should also check that the loop never reads past the end of the array. The share text should be compared exactly against the expected string to confirm nothing moved.